Composite pages are not covered by the web job tests. Nothing checks that a composite page opened from the ARTICLES list shows its members' data, that a bad date in one member stops the save with a readable message, or that a corrected save reaches the database. A regression in any of these would go unnoticed, so we want one end-to-end test that exercises this whole path through the servlets.

The existing tests in WebJobsTest drive the application through the web helper: sign in, open a list through InitServlet, then act through the other servlets and check the returned HTML with contains and WebAppTest.count. I follow the same pattern. After opening ARTICLES, I open the ARTICLE_PAGE composite form through ListServlet with ACTION=OPEN_CFORM on row 1. I expect the main member's label, "Villa with pool", and the favourites member's date, "01/09/2024", so both members must be loaded. I then build one array of save parameters for CompleteFormServlet, with the main ARTICLE fields, the first row of ARTICLE_FAVS written as DATCRE@@0, and the collapse flag ARTICLE_PAGE.ARTICLE_FAVS.DIV_OPEN.

The first post uses the date "45/13/2024" with DIV_OPEN set to N. The test should pin down two things: the error text "'45/13/2024' does not match the format dd/MM/yyyy" appears, and the member's input field is not rendered while its section is collapsed. That second check is an edge case worth stating, because the message still has to reach the user even when the field that caused it is hidden. I then reuse the same array, changing index 9 to a valid date and index 11 to Y. The second post must show no class="error" and must echo "05/09/2024". Reopening the list must show the new label, which proves the main ARTICLE member saved and not only the page echo.